The shared test helper for the Mine-tab screens is named after an issue number, not after what it does. Anyone reading the address, viewer, collect or settings tests cannot tell its purpose. Give it a name that describes the Mine-tab hosting role.

SettingTest, AddressTest, PeopleTest and CollectTest all go through a package-private helper, Issue8Host. Its mine(phone) method logs in, starts the app from the launcher and opens the Mine tab. Its open method clicks a view and returns the controller of the started activity, and back, click and type are also used. The class does the job fine; only its name is tied to an issue, and its own doc comment says it hosts the Mine tab of a logged-in user. So I rename it MineHost, keep the methods and their behaviour exactly as they are, and move the file so its name matches the class.

Every caller has to follow. That means the qualified calls in each test and the static imports of click and type in AddressTest and PeopleTest. Other files in the package may also reference the old name, so I'll grep for it. Behaviour does not change, so no new test is needed; the existing tests compiling and passing under the new name is the check.